The forum test class carries its own copies of UI steps that several test classes repeat. Each one has its own way of climbing from a tab's label to the clickable layout around it, its own wait for the loading dialog to close, and its own way of sending the back key. The copies already drift apart, for example in how they treat a missing dialog. The forum tests should use the shared test helpers for these steps so that every screen test taps, waits and goes back the same way.

Today ForumTest's private tap finds the label with AppRun.find, walks up parents until it hits a clickable view, and calls performClick. It then waits until ShadowDialog.getLatestDialog() is not showing. open does the same dialog wait after clicking "Community Forum". The thread test sends back by building an ACTION_UP KEYCODE_BACK KeyEvent and dispatching it to AppRun.screen(). The same steps also appear, slightly varied, in OnlineReportCardTest and ImpQuestionsTest. ForumTest's wait would throw if no dialog had ever been shown, because it dereferences the latest dialog without a null check.

I am moving these into AppRun so the forum tests just call them. AppRun.click already fails with a readable message when the label is missing, so I teach it to climb to the nearest clickable ancestor. Its loop stops when the parent is no longer a View rather than running off the top. AppRun.settle waits until there is no dialog at all or the latest one is closed. AppRun.back dispatches the back key and idles the main looper. With these, tap becomes click plus settle, open uses settle, and the thread test calls back. The imports of KeyEvent, View and ShadowDialog in ForumTest are then unused, so they go.

The other test classes switch to the same helpers. I keep the forum assertions as they are. That is the list order in the thread view, the "Ten chars!" text once we are back, and "Heart chambers" being absent. They check that the shared helpers behave like the old inline code. If they still pass, the behaviour has not changed.